On Android 11 and newer, asking for location permission does not work. The app asks for background and fine location together, and the system no longer accepts that combined request. Users should be prompted for fine location first and then, in a later request, for background location, so background location can actually be granted on these devices.

Right now `requestLocationPermission` sends one request with code 110 for both `ACCESS_BACKGROUND_LOCATION` and `ACCESS_FINE_LOCATION` when the SDK is 29 or higher. On API 29 that is fine. From API 30 the platform wants background location requested on its own, after foreground location has already been granted. So the combined request fails there and the user never gets a usable background prompt. I'll add an SDK ≥ 30 branch. It checks `PermissionUtils.hasAllPermissions` for fine location. If fine location is missing, it asks for fine location alone; otherwise it asks for background alone. I'll leave the API 29 combined request and the pre-29 fine-only request with code 100 as they are.

Both API 30 steps keep request code 110, so existing result handlers go on working. That does mean a handler probably can't tell from the code alone which step just finished, and it needs to call this method again after fine location is granted to get the background prompt. That flow still needs a look. I'll update the doc comment to describe the two steps. A test should check that on API 30 fine location is requested first, that background is requested only once fine location is held, and that API 29 and older behave as before.